In the contact list, a member whose contact type isn't "SC", "DR" or "PT" can show a staff, provider or patient icon. The icon left over from a recycled row belongs to another contact, so the member looks like the wrong kind of contact. Such members should show no type icon.

In the row binding, the icon is first hidden. For members, a drawable is set only when getContactType() equals "SC", "DR" or "PT", and the icon is then made visible. For any other type code, no drawable is set at all. The view is recycled, so it keeps the drawable from whatever contact was bound there before. The comment even notes this, and it leads to a visibly wrong icon. The cause is plainly the missing fallback branch.

I'll add a final else that clears the drawable with setImageDrawable(null). I'll leave the existing visibility flow alone, so the icon stays visible but empty for unknown types. I could hide it instead, but that would change the layout and go beyond the ask. A null contact type also falls into the new branch because Objects.equals handles null. The comment needs to describe the new behaviour. A test should bind an "SC" member, then rebind the same holder with an unknown-type member, and assert that the icon's drawable is null.